The live-class download service hard-codes its notification id, its job id and the download status codes it broadcasts (1, 2, 4) as bare numbers. The UI must read those statuses, and they can quietly drift from the values the main download service already publicly defines. The field holding the incoming video URL is also named as if it held an activity name, which invites misuse. I want this service to use the shared, named values and an honest field name, with exactly the same notifications, broadcasts and job scheduling as today.

Right now `LiveClassDownloadService` passes the literal 2002 to every `notify` and `cancel` on the raw notification manager: in `onTaskRemoved`, the initial post in `onHandleWork`, `reportError`, `notifyComplete` and `updateProgress`. It passes the same literal as the job id to `enqueueWork`. The broadcasts on the download action carry status 1 while running (both the start broadcast and each progress update), 2 on completion and 4 on error. The class doc and an inline comment repeat these numbers. Nothing ties them to the constants the UI probably uses to interpret the statuses, so the two sides only agree by coincidence.

The companion of `DownloadService` in the same downloads package already exposes `NOTIFICATION_ID`, `STATUS_PREPARING`, `STATUS_COMPLETED` and `STATUS_ERROR`. I plan to import those and use them. I prefer this to declaring a second set of constants in this class's own companion, because a duplicate set could drift in exactly the way the bare literals can. Before switching, I need to open `DownloadService` and confirm that `NOTIFICATION_ID` is 2002, `STATUS_PREPARING` is 1, `STATUS_COMPLETED` is 2 and `STATUS_ERROR` is 4. Mapping "running" onto `STATUS_PREPARING` is only right if that constant really is 1 and the receivers treat it as the in-progress state. If any value differs, this stops being a pure tidy-up and becomes a behaviour change. I also want to check whether `DownloadService` posts notifications or enqueues jobs under the same `NOTIFICATION_ID`. If it does, the two services already share an id today, and I should know that before tying them together by name.

The other change is the field. `activityName` is read from the EXTRA_ACTIVITY extra, but it carries the video URL. The code then copies it into a local `videoUrl` inside the non-empty branch, and a comment apologises for the naming. I will rename the field to `videoUrl` and drop the local copy, so the field itself is used directly. The field is a public `var`, so I need to search for any outside reads or writes of `activityName`. I expect none. The extra key string stays as it is, because the sender still uses that key. I will also simplify the log line, which interpolates a constant string into a template for no reason.

The edge cases should behave exactly as before. If the extra is missing, the null branch still sends a broadcast with the error status and the "Unable to download content. Please try again later." message. If the URL is empty, the service still sends no broadcast and shows no notification. The completion path still cancels the notification and reposts it without progress, as auto-cancelling and not ongoing. `reportError` still cancels the notification before broadcasting. None of that logic changes, only the names of the values it uses.

The comment on `enqueueWork` about JobIntentService needing a consistent job id per service remains accurate, because every enqueue in this class goes through the one call site. I will update the class doc and the inline comment to refer to the named values instead of numbers.

A test should pin down the contract the UI depends on. The running, completed and error broadcasts should carry the same integers as before, which means they equal `DownloadService`'s constants. Notifications should be posted and cancelled under `NOTIFICATION_ID`. A null URL should produce exactly one error broadcast, and an empty URL should produce no broadcast and no notification. A check that `enqueueWork` is called with `NOTIFICATION_ID` would guard the job id too.